Activities and fragments across the app use Hilt's entry-point annotation in inconsistent ways, and several call sites use setter-style or positional APIs that no longer match their helpers. The app should build again with one Hilt declaration style and current helper calls, without changing any screen's behavior.

AuthActivity currently uses the bare @AndroidEntryPoint on a class that extends AppCompatActivity directly. SplashActivity and some fragments already extend generated Hilt_ base classes. I am switching every annotated class to the explicit form, where @AndroidEntryPoint takes the base class (AppCompatActivity::class, Fragment::class, or BaseFragment for WatchHistoryFragment) and the class extends the matching Hilt_ class. This makes each class's superclass explicit and keeps it from depending on bytecode rewriting. That is probably also why some files need new Fragment or AppCompatActivity imports.

In AuthActivity, the CommonViewModel call setLoginWithIntention seems to have turned into a property, so I assign loginWithIntention directly. The default of false when the "WithIntention" extra is missing stays the same. Related call sites elsewhere (dialog setters, UserSession.isUserChange, renamed named arguments) get the same treatment. A test should launch AuthActivity with and without the extra and confirm that the view model flag matches.